Several fragments pass bare numbers to Android APIs instead of the framework's named constants. Visibility is set with 0 and 8, and the "go home" intent is flagged with 67108864. The only hint about what these numbers mean is a comment that sometimes restates them. That makes the screens hard to read and review, and easy to get wrong when someone edits them. The IFSC search screen and its sibling fragments should express the same behaviour with the standard View visibility and Intent flag names. What each screen shows or hides, and how it returns home, must stay exactly the same.

In IfscSearchFragment2 the home button handler saves the current timestamp and builds an Intent to HomePage. It calls setFlags(67108864), and a comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so activities above an existing HomePage get closed. The rest of the fragment toggles rows with setVisibility(8) and setVisibility(0). These calls appear in three places: the reset logic for the bank and branch selections, the two selection callbacks that reveal branchLnr and ifscLnr, and the view setup that shows imageView_settings and hides both rows. The behaviour is fine. The problem is that a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. That matters because 4 (INVISIBLE) behaves differently, since it keeps the layout space.

The cause is simply that the literals were written in place of the symbols. No logic is wrong. I want to swap each literal for its named constant and change nothing else. View.VISIBLE is 0, View.GONE is 8, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. These are compile-time constants, so they are inlined and behaviour stays identical. The class already implements View.OnClickListener and constructs Intents, so View and Intent are probably imported already. I will still confirm that the file compiles after the change.

I could have kept the literals and added more comments, which is what the existing CLEAR_TOP comment tries to do. But comments drift and the numbers remain opaque at every other call site. Another option is a small helper such as showRow or hideRow. That would add indirection for no gain and goes beyond a readability cleanup. Using the framework names makes the code document itself. So I will shorten the comment to describe the effect, that activities above an existing HomePage are closed, and drop the number it was decoding.

I need to keep the exact mapping. Every 8 must become GONE and not INVISIBLE, or the rows would leave empty gaps where they used to collapse. The home intent must still use setFlags and not addFlags, so the flag set is replaced exactly as before. The branching around Preconditions.areEqual(str, "branch") stays the same, and so do the empty-name checks in the selection callbacks. They still hide branchLnr or ifscLnr when the name is empty and show them otherwise.

The same pattern appears in sibling fragments, and I will convert them in the same pass so the codebase is consistent. RestoreVpaFragment has CLEAR_TOP in two places, the notification icon, the back icon, restoreBtn and the fab. FragmentClickListener hides and restores the home button around the share action and builds the home intent. SendMoneyFragment sets minAmountLayout visible on several branches. ComplaintSuccessFragment hides the settings icon, the status image and the success text. Its comment about 8 being View.GONE can probably stay, because it still explains why the click handler set later only matters if the icon is shown again. Other files probably carry the same literals, and a search for setVisibility with numeric arguments and for 67108864 should find them.

Tests should pin down the behaviour rather than the spelling. After view setup, branchLnr and ifscLnr should report GONE and imageView_settings VISIBLE. Selecting a non-empty bank should make branchLnr VISIBLE, and an empty bank should hide it. Selecting a branch should show ifscLnr and fill ifscValTxt with the code. Tapping home should start HomePage with FLAG_ACTIVITY_CLEAR_TOP as the only flag set.